Book cover lookups stall. After several books that have no cover are searched, books queued behind them, such as "River Song", never get a cover. Every queued lookup should eventually run, whatever happened to the earlier ones, so covers keep appearing on the shelf.

Right now the manager uses only STATUS_READY and STATUS_FINISH. When `AddItem` starts a lookup immediately because `downloadCount < MAX_COUNT`, the entry keeps STATUS_READY. When a lookup finishes, the handler decrements `downloadCount` and starts the first entry whose status is READY. That entry can be a lookup that is already running rather than one still waiting. The real waiting entries never start, and the count drifts. The cover searcher also gets fixed separately so it reports a failure when no candidate saves, so finish callbacks actually arrive.

I want a third state, STATUS_DOWNLOADING. I set it wherever `Start()` is called, both in `AddItem` and in the finish loop, so "READY" once again means "waiting". In `AddItem`, the entry just added is probably the last one in `downloadList`, so I mark that one. A test should add a lookup while it is held, assert its status is not READY, then queue several cover-less books followed by one with a cover, and check that the last one gets a cover file.